The launch screen's privacy-policy popup and its secondary reminder dialog no longer match the current dialog and popup APIs that the rest of the app now uses, so this screen is out of step. Bring it in line so that exit and view-agreement still behave as today and the reminder stays non-dismissable.

Today `LaunchScreenFragment` builds `PrivacyPolicyPopup` with an `onPrivacyPolicyJudge` argument. It calls `showAlertDialog` with `title`, `content`, `positiveBtnText`, `negativeBtnText`, `cancelable = false` and a `negativeCall` that forwards to `secondaryReminderResult`. Elsewhere the same helpers are now called with `titleStr`, `sequence`, `confirmStr`, `cancelStr` and a trailing lambda that gets an `isConfirmed` flag, as `DebugFragment` does. Startup code is also moving to named XPopup, ImmersionBar and singleton accessors. So this screen has to follow, or it probably will not compile against the helper. The popup's result goes through a `callback` parameter.

The tricky part is meaning, not names. The old handler fired from the negative button, which is view-agreement. The new one gets true on confirm, and confirm here is exit. I pass `!it` so that `secondaryReminderResult` still gets true when the user picks view-agreement, assuming its boolean meant that before. That is worth checking in its body. `cancelable = false` becomes `dismissOnTouchOutside = false`. I still need to check whether that also blocks the back key, because the reminder must not be cancellable. A test should pin down that exit leads to the exit path and view-agreement shows the policy popup again.